The model loader calls its collection of type declarations "flows", with methods like getFlows and findOrAddFlow, even though the entries are TypeDecl objects. The naming should match what the list holds, so readers of the exporter and the loader aren't misled.

In the Exporter, two loops call this.model.getFlows(true) and cast each element to TypeDecl. One loop writes the type XML into the family element, and the other writes per-type colours after the fixed bool colour. The loader's field, comments and methods all say "flow", but the list only ever holds TypeDecl instances. The misnaming lives in ModelLoader, where I rename the list to types, getFlows to getTypes and findOrAddFlow to findOrAddType. That means every caller has to follow. Here both Exporter loops switch to getTypes(true), and EnumType's constructor switches to findOrAddType.

I keep the behaviour exactly as it is. The all flag stays true, so the exporter still gets the full internal list rather than the filtered view. Iteration order and casting don't change. This is a pure rename, so the existing export tests should still pass without edits, and any remaining getFlows references would fail to compile. I still need to search the rest of the project for other callers.